The detail row holder used for quality-check tasks is not wired to the quality-check task row. It looks for generic views (a title, content, time, status, an action link and a container), partly through bare numeric ids. On the task row those lookups can come back null, so the task's check person, cycle type, title, subtitle, cycle time and clickable row cannot be bound or reached. The holder should expose exactly those views of the task row, with names that say what each one is.

Today the holder's constructor fills six fields: titleText, contentText, timeText, statusText, actionText and container. Two of them come from raw integers (2131296927 and 2131296929) and the rest from R.id.content, R.id.time, R.id.status and R.id.view_detail. The constructor comment already says any id missing from the row layout leaves its field null. I expect the quality-check task row carries its own fragment_quality_check_task_item_* ids and cycleTime instead, so most or all of these fields end up null when this holder wraps that row. That is the cause: the ids don't match the layout the holder is used for.

I'll point every lookup at an R.id constant from the task row and name each field after its id, such as fragment_quality_check_task_item_tasktitle and cycleTime. That is the same convention QualityRectifyViewHolder is moving to. I could keep the generic field names and only swap the ids, but then titleText and contentText would map to check person or cycle type, which hides what the adapter is actually binding. Dropping the bare integers also means the lookups follow the resource table if ids get renumbered. The @SuppressLint("ResourceType") annotation can stay, since I'm not touching it here.

Renaming public fields breaks every reader of the old names. The adapter that binds quality-check tasks, and anything else that uses this holder, probably reads titleText or container and still needs a look. A test should inflate the task row layout, build the holder, and check that all six fields are non-null and have the expected types: five TextViews and one LinearLayout.